When someone presses Home or switches apps during the 10-second countdown before a routine begins, the countdown keeps running. When it finishes, the routine opens in the background. Leaving the screen should pause the countdown instead, and returning should resume it from where it stopped. This applies to Dia19 and to the other countdown screens that share this pattern.

Right now `start()` in Dia19 creates an anonymous `CountDownTimer` from `timeRemaining` and keeps no reference to it. The only ways to stop it are the `isPaused` and `isCanceled` flags, which are checked on the next tick. Nothing reacts to the activity leaving the foreground, so the timer keeps ticking, reaches `onFinish`, and the routine opens while the user is elsewhere. I'll store the timer in a field and override `onStop` so it sets `isPaused` and also calls `cancel()` directly. Relying on the flag alone would still leave a live timer behind.

I only want to resume a countdown that was actually running. So in `onStop` I set a resume marker only when a timer exists and neither flag is set. That way a countdown the user already paused or cancelled stays stopped. `onStart` then calls `start()`, which clears both flags and continues from the stored `timeRemaining`. I'm using `onStop` rather than `onPause` so dialogs and partial overlays don't interrupt the countdown. The same edit goes into WaEnt03, Dia03, Dia02, M4_3Activity, Dia01ActTime and the other screens with this countdown. A test should background the activity mid-countdown and confirm the routine doesn't open. It should also return and check that the countdown resumes near the same value, and that a user-paused countdown stays paused after returning.